In MercatorProjection, setting a parameter through setSetParameter has no visible effect. The value goes into a private array that nothing else reads. getParameter and getNumParameters still return the old entries, and the projection keeps its old central meridian, false easting, false northing and standard parallel. Forward and inverse projection also use the R radius, while the standard-parallel scaling is meant to work from the A radius. A parameter set through the public setter should be what the class reports back and what it projects with, and both directions should use the A radius.

Right now setSetParameter stores into `_Parameters`, a seven-slot array. Its own comment says getParameter and getNumParameters read `_ParameterList` and that the array does not feed it, so writes never reach anything. The projection math reads the fields `_CentralMeridian`, `_FalseEasting`, `_FalseNorthing` and `_StandardParallel_1`, and the setter never touches them either. I'll drop the array and write into `_ParameterList` at the given index. A bad index then throws IndexOutOfBoundsException from the list instead of ArrayIndexOutOfBoundsException, and the bound becomes the list's actual size instead of a hard-coded 7. The cast to Parameter assumes the list element type. Other IParameter implementations would fail that cast, which seems acceptable for now but is worth noting.

Storing the parameter is not enough, because the fields drive Forward and Inverse. After storing, I'll match the parameter's name case-insensitively against `Settings.getSRPPs()` and map SRPP codes to fields: 8 is false easting, 9 is false northing, 1 is central meridian, 3 is standard parallel 1. I'm assuming these are the same codes the class already uses when it initializes. That needs a check against the existing initialization code so the mapping stays consistent. An unmatched name leaves the fields alone. Any exception from the settings lookup is logged through Log.WriteLog rather than thrown, because a failed sync should not undo the list update that already happened.

Separately, Inverse and Forward both take R from getParameterR. I'll switch both to getParameterA and update the comment in Inverse to match, so the k0 = cos(standard parallel) scaling works off the A radius. Tests should cover four things. After setting a parameter, getParameter at that index returns it. Setting the standard parallel to 60° gives k0 = 0.5 and changes Forward output the way that factor implies. Forward followed by Inverse round-trips using the A radius. An out-of-range index throws IndexOutOfBoundsException.